The Startup activity's free-space check for 100 goes through a separate utility class rather than the game activity, and the "so downloaded and unzipped" success flag is not reset before unzipping. A failed or retried extraction can therefore inherit a stale success state. Both need fixing.

Right now Startup calls SystemUtils.isAvaiableSpace(100) before initData(). When space is short it only shows a toast and keeps initializing. I'd like that check to live on the xiyou activity as a static helper so the space logic sits in one place, and then I can drop the SystemUtils import from this file. The behaviour has to stay identical: same threshold of 100, same toast, and initialization continues. I still need to confirm that xiyou really exposes isAvaiableSpace with the same meaning, and check whether other callers of SystemUtils remain.

The unzip routine sets isSussDownloadAndUnzipSO when an entry succeeds, but it never clears the flag at the start. If a second attempt runs, or an archive contains no matching entry, the flag can keep the value from an earlier run. Resetting it to false just before the entry loop makes the result depend only on the current archive. Tests should cover three cases: a missing .so leaves the flag false, low storage shows the tip toast while startup still proceeds, and a valid archive sets the flag.